The chat panel's event subscribers read their payloads through accessors such as `d()`, `e()` and `g()`. These names say nothing about what they return, whether a visibility flag, an index, an emoji name, a type name or a sender. That makes the panel hard to read and easy to get wrong when an event changes. I want every event this panel posts or receives to expose its data under a descriptive name. The event for a chosen question reply should also get a name that fits what it does. Behaviour must stay exactly the same.

Today the `@Subscribe` handlers in `ContactRadioChatPanelView` pull their data out of events through single-letter accessors. Each is a different value under a similarly opaque name. `pickImageResult` reads a boolean via `event.d()` and passes it to `setPlusImageStatus`. The tab handler passes `event.d()` to `checkButtonByIndex`. The emoticon handler takes the new emotion from `event.e()`. `receiveRecordTypeModify` puts `event.d()` into `tvRecordTypeName`. `skipQnReply` gets the sender from `event.d()`, and `interactionPushedSuccess` switches on `event.g()`. The names give no hint of type or meaning, so every handler has to be checked against the event class to understand it.

The fix I want is to give each event class a plain field with a real getter and have the Kotlin side read it as a property. The panel would then use `isVisible`, `index`, `emojiName`, `typeName`, `from`, `isEnabled`, `isEnable`, `isSpellMode`, `isChanged` and `target`. I could leave the accessors alone and add comments, or layer Kotlin extension properties on top. Either way the confusing names would still be there for every other caller, and the comments would drift. Naming the data in the event classes themselves fixes it for all subscribers at once.

I also want to rename the event posted from the question-reply path, which is built from `strategy.getQnReplyChatLog()` and `getDefaultQnSubReply()`. It becomes a `QnReplyEvent` that carries `chatLog` and `subReply`. EventBus delivers by the event's class, so this rename is the risky part. Every poster and every `@Subscribe` method taking the old type has to move together. If any place still posts or listens for `SendQnReplyEvent`, nothing fails at compile time for the unmatched side. The reply would just silently go unsent. I will search the whole project for the old name before finishing.

The edge cases are about preserving nullability and semantics exactly. `skipQnReply` still returns early when `from` is null. `interactionPushedSuccess` keeps its `as Interaction? ?: return` form on `target`, so a null or non-Interaction target behaves as before. `memorizeWordSettingChanged` still returns early when `isChanged` is false. For the boolean getters, Kotlin maps a Java `isX()` method to a property named `isX`. So `isEnable`, `isEnabled`, `isVisible` and `isSpellMode` must match the getter names exactly. The spelling differs between the picture-request event (`isEnable`) and the send-me-picture event (`isEnabled`), and I must not mix them up. None of the logic around these reads changes, including the shared `RadioInputStrategy.spellMode` and the delayed `syncViewsEnableTask`.

Other places need the same treatment. `ContactChatActivity` reads `MemberStatusEvent`, whose flag becomes `isStatusChanged()`. Both vote list fragments subscribe to `OpenPhotoViewEvent`, whose shape is now an image URL plus a chat log. Their handlers need to build the photo item from `imgUrl` and `chatLog`. Several events that are not used in this view also need readable getters, such as the chat log, link, video, vote and reply events. Any other subscriber of the renamed accessors probably needs a look as well.

A test should pin down that each posted event still reaches its subscriber with the same value. Posting the question-reply event should trigger sending the chosen sub-reply. A visibility event should toggle the plus image to match its flag. The record type name should land in the label. A null `from` in the skip event should be ignored. A successful build is the main guard against a missed accessor. A check that no subscriber still listens for the old question-reply type guards against silent drops.